The guide list screen can get stuck. When the server returns a non-successful HTTP status, the loading spinner or pull-to-refresh indicator keeps spinning and no message is shown. A failed load leaves nothing useful on screen, and an old error message can stay visible after a later load succeeds. Any pause of the screen cancels the request in flight, so a brief interruption can leave the list empty. The screen should always finish loading, show a clear message when no guides are available, and keep loading through short pauses.

In `getGuideListFromApi`, the `onResponse` callback wraps all of its work in `if (it.isSuccessful)`. For any non-2xx status it does nothing: `DataLoadingProgressBarGuideList` stays visible, or the swipe refresh stays active, and `txt_guilde_list_error` is never updated. When the parsed `apiResponse` is unsuccessful, the callback only logs. When the list is non-empty, it never clears an earlier error message. Separately, `onPause` cancels `getGuideListApi` if it has been executed, so any pause aborts the load and nothing restarts it.

I will drop the outer `isSuccessful` guard so the indicator is hidden for every HTTP response. The existing `apiResponse` success check then decides what to show. On its error branch I set the same "Sorry, There is no Guide list available yet" text. When the list is non-empty I clear that text. I am moving the cancellation from `onPause` to `onDestroyView`, because the callbacks use `requireView()` and the call only needs to die with the view, not on every pause. `getGuideListApi` is assigned from `onViewCreated`, so the `!!` still holds in `onDestroyView`. Whether `onError` skips UI work for a cancelled call still needs a look here, as it does in the sibling fragments. Those fragments (achievements, hath uthao, assessments) have the same pattern and get the same treatment.

Tests should cover these cases: a non-2xx response hides the progress bar or ends the refresh and shows the message; a success after an error clears it; pausing and resuming does not cancel the request; destroying the view does cancel it.